On the add-schedule screen, unticking the "max volume" checkbox still pushes the volume back to maximum, so the user can never turn the setting off. Also, silent mode shows the "mute" icon instead of the "volume off" icon. Unticking should leave the volume alone, and silent mode should show the correct icon.

In configurarListeners the checkbox listener on chkmaxvolumen calls setMaxVolume() on every change, whatever isChecked is. Unticking the box fires the same call, so turning the option off does the opposite of what the user asked. I'm guarding the call with isChecked rather than adding an else branch that restores a previous value. The lines here don't show any earlier volume being saved, so the simplest correct behaviour is to leave the sliders as they are. I still need to check what setMaxVolume changes and whether setting the checkbox state programmatically, for example when editing an existing schedule, now behaves differently.

In configurarModoSonido, case 0 (silent) should show ic_volume_off_white_24dp. I'll confirm that drawable exists. A test should untick the box and check the volume values stay unchanged, then tick it and check they go to maximum.